FillUserInfoActivity still calls the shared utility names from before the rename. It uses the old MD5 helper class and the old main-thread handler accessor on BaseApplication, and those no longer match the renamed utilities used across the rest of the app. The activity should build against the current names, and registration must keep working: password hashing and the auto-advance after the "注册成功" dialog both have to behave the same as before.

This activity touches the renamed APIs in two places. In gotoFillUserInfoActivity it hashes the password with Md5Utils.md5 into mMD5PassWord before it starts the activity. After registration it posts regist_sucess_runnable with a 3000 ms delay through BaseApplication.getMainThreadHandler(). It also removes that runnable through the same accessor when the user taps "确定", so regist_sucess doesn't run twice. The sibling activities are moving to Md5Util and BaseApplication.getUiHandler(), and this file has to follow so the build stays consistent. I'm only renaming here, with no behaviour change. Keeping local wrappers or aliases under the old names would just hide the rename and leave two names for one thing.

The one edge I care about is the post/remove pairing. Both calls have to go through the same accessor. If the post and the remove hit different handler instances, the removal quietly does nothing and regist_sucess fires twice. I'm also assuming Md5Util.md5 produces the same output as the old helper. Probably it does, but it's worth a look, because a different hash would break logins for new accounts. Other callers of the old names elsewhere in the project still need checking. A test should confirm that the hashed password matches the previous algorithm, and that tapping the button before the 3 s delay runs regist_sucess exactly once.